The effect setup code builds four frame sequences: bomb_di, bomb_2, bomb_1 and effect_rocketFire. Each loop creates a throwaway local called BOMB_2, even in the loops that have nothing to do with bomb_2, and uses it once on the next line. The misleading name makes the loops harder to read and review. Elsewhere, locals copy tt.firstTime and are never read. The wanted outcome is the same frames, sizes and per-frame durations, with this clutter cleaned out.

Each of the four loops in effectManager fetches an image from its imageset by index ""+j and then appends it to the sequence with addFrame. The durations are 50 for bomb_di, 100 for bomb_2 and bomb_1, and 60 for effect_rocketFire. The image lookup is stored in a local named BOMB_2 and used once. The name was probably copied from one loop into the rest. In the bomb_di, bomb_1 and rocket loops it suggests a link to the bomb_2 sequence that does not exist. I could rename the local in each loop, but a variable used once on the very next line adds nothing. Passing the getImage result straight into addFrame is shorter, and it leaves no stale name to copy again.

Behaviour must not change. The same imageset names, loop bounds (12, 8, 8, 7), offsets 0,0 and durations stay in place, and each image is still fetched once per iteration. After this, the Image import may have no other use in this file, so I need to check that before removing or keeping it. In the same pass I'm dropping the unused firstTime and test locals in UI and Game. They only read tt.firstTime, so removing them has no side effect. A test should check that each sequence ends up with the expected frame count and per-frame durations, so bomb_di still totals 600.